The metadata classes for memory-mapped files, including the XObject entry metadata and its head-field collection, are module-internal today. Code outside the module cannot reach them, even though neighbouring metadata types such as the array, run-length and dynamic-int metadata are being opened up at the same time. The entry metadata should be usable from other modules, and its stored metadata version should read as an ordinary Kotlin property. The on-disk layout and the version range checks must stay exactly as they are.

Right now `XObjectEntryMetadata` and its nested `XObjectEntityHeadFiledCollection` are marked `internal`. The stored version is reached through a `getMetadataVersion()` / `setMetadataVersion(value)` pair. The getter reads two shorts from `fileHeadBuffer` at the offsets of `majorVersionField` and `minorVersionField` and passes each through `toIntNoNegative`, so no part comes back negative. The setter writes them back and refuses any part from 65534 up. Because the classes are `internal`, other modules cannot use them.

I'm dropping `internal` from both classes to match the sibling metadata classes (`ArrayMetadata`, `RunLengthMetadata`, `DynamicIntMetadata`) that are also becoming public. I'm also folding the two accessors into one `var metadataVersion` with a custom getter and setter. I prefer a property over keeping the explicit methods because it reads naturally from Kotlin. On the JVM it still compiles to `getMetadataVersion` and `setMetadataVersion`, so Java-side names stay the same. The getter and setter bodies keep their logic: the same offsets, the same `toIntNoNegative` conversion, and the same upper-bound refusal. The head-field layout and the default `fileType` string are untouched. The private companion holding the shared head items can stay private.

Kotlin callers that invoke the two methods by name inside the module have to switch to property access. Code that goes through a storage wrapper, probably `XFileStorage`, still needs a look to see how it forwards to this class. A test should round-trip a version through the property and confirm the same major and minor come back. It should also check that setting a part at 65534 or above is still refused, and that a freshly initialised file reads back a non-negative version.